The grid's column count drifts. Each time the view is attached to a window, or a layout pass recomputes the count, the calculation starts from the previous result instead of the column count the layout manager was created with. So the same width can give different counts. The count should depend only on the configured columns and the current width.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). spanCount holds whatever was last passed to setSpanCount, so each recompute feeds on the previous output rather than on a fixed base. Depending on how computeSpanCount uses its argument, the count can shrink or grow across detach/attach cycles or repeated layout passes, even when the RecyclerView width has not changed. The existing comment even says a recompute starts from the previous result, and that is exactly the behaviour I want gone.

I keep the constructor's column count in a private final field and pass it to both recompute sites. I do not try to reset spanCount before recomputing, because the base value would still be lost after the first setSpanCount. Other callers of computeSpanCount, or subclasses that read spanCount, probably need a look to confirm they don't rely on the chained behaviour. A test should attach, detach and reattach at a fixed width and check that the span count stays the same. It should also check that layout-triggered recomputes give the same count.